On the circle topic list screen, pulling down to refresh while a "load more" is still in progress can wipe out the list. Instead of the next page being appended, the list ends up replaced by what should have been a later page. This can happen on the main list and on the new, hot, favorite and attend tabs. A refresh made while that list is still loading should be ignored and leave its page position alone. Separately, when the user switches the circle's display style from the dialog, the dialog should be closed before the screen finishes, not left open.

Each pull-to-refresh view has a header refresh listener that first sets its page index to zero (mIndex, mNewIndex, mHotIndex, mFavoriteIndex, mAttendIndex) and then calls the matching start method. According to the comment on the main list, startRequest bails out when a request is already running. So if a load-more is in flight, the reset happens but the refresh request is dropped. When the load-more response arrives, it sees index 0 and treats itself as a first page, so it replaces the list instead of appending to it. The other four tabs follow the same pattern with their own flags and probably have the same guard inside their start methods, but I still need to check that.

The fix is to check the in-flight flag in each listener before touching the index, and return early if a request is running: isRequesting, isNewRequesting, isHotRequesting, isFavoriteRequesting and isAttendRequesting respectively. I could instead move the index reset inside each start method after its guard. But those methods are also used for load-more, and threading a reset through them would touch more paths. Guarding at the call site keeps the change local and mirrors the existing guard. After an early return the header is left showing its refreshing state. The comment I'm writing says it closes when the running load-more ends, which probably holds if the completion handler closes both header and footer. I should confirm that, or the header could stay stuck.

Separately, in the style-change handler, the code reads the second-top activity and then calls finish() while the dialog is still showing. Finishing with a dialog attached probably leaks its window, so I dismiss the dialog right before finish(). The order relative to reading topActivity doesn't matter.

Tests should cover these cases. Start a load-more, trigger a header refresh before it completes, and check that the index is unchanged and the response appends, for each of the five lists. A refresh with no request in flight should still reset to page zero and replace the list. The header should not stay open after an ignored refresh. Choosing a new style should leave no dialog window behind.